Several things around the web view screen misbehave. Once the present badge has been hidden by its absolute-visibility flag, setting the flag back does not bring the badge and its count back. Tapping a mailto link opens two screens, the mail composer plus a separate view of the raw mailto URL. Bundled assets that failed to copy, or were added later, are never copied on the next start, and a failed copy leaves a partial file with no error reported. I want one mail screen per link, a badge that reappears, and asset copies that heal themselves.

Start with the badge. ImageValueLabel.setAbsVisibleFlag stores the flag and then calls changeVisible with the label's current visibility. When the flag is false the label ends up INVISIBLE. Setting the flag back to true passes INVISIBLE again, so the label stays hidden even though it still has text, "12" in the present box case. The fix is to ask for VISIBLE whenever the label is not GONE. GONE means there is no text, and that must stay GONE. In the screen test I want to fetch mPresentImageValue, set the flag false and check for INVISIBLE, then set it true and check for VISIBLE. Checking the info badge's GONE path after SetInformationCount with empty strings still covers the no-text case.

Next, mailto. In WebViewPlugin's URL override, startMailer(urlStr, false) already starts the ACTION_SENDTO composer. When it returns true, the code then builds its own ACTION_VIEW intent on the same URL and starts that too. That second screen is the duplicate, so the override should just return true after startMailer. The existing test currently expects that ACTION_VIEW intent first. It has to drop that expectation and assert that nothing else was started after the SENDTO intent.

While I am there, I want the test to pin down a subject with a bare "%", "subject=100%". The encoded Japanese subject still decodes to "こん", but a lone percent sign is not a valid escape. I need to check how startMailer decodes. A strict decoder would probably throw on it. The expected outcome is that the composer still opens with the subject kept as written, "100%".

The asset copy is the larger fault. AssetsUtils.copyFiles returns early whenever the output path exists, and that includes directories. So once CustomCache/css exists, a file missing from it is never looked at again, whether its copy failed or it is a new asset. Narrowing the early return to isFile keeps existing files untouched but still walks existing directories. The second half is the copy itself. Today an IOException is logged and swallowed, and the half-written file stays behind. Because it then exists as a file, the narrowed check would skip it forever. So on failure I delete the output file and rethrow, and I move the stream closing into a finally block so both streams are closed on every path. An alternative is to check sizes against the asset on every start. That costs an asset open per file per launch, while deleting on failure is enough.

For the cache test, I want to delete the copied migu_1c_bold.ttf under the files dir, run a new LocalCacheManager copyFilesFromAssets as the next start would, and check that the file is back. For the failure path, I create a plain file named "plain" and ask copyFiles to copy EnviromentURL.plist into it as if it were a directory. That write cannot succeed. The test should see an IOException and no leftover file inside it. Callers that used to rely on the error being swallowed need a look, because the exception now propagates.

A related fix is probably worth making in the same pass. SetGameCenterPlayerID rebuilds the authentication key, but an earlier build short-circuits it, so I reset m_bAuthInitialize first. That is tested with the services tests rather than here.